After logging out and logging in as a different user, the chat screen still loads the previous user's history and posts new messages under the previous user's id and token. The chat should always belong to whoever is logged in at that moment.

Right now ChatPresenterImpl reads user_id and Token from preferences once, in its constructor, right after injection. The presenter probably lives as long as the application component, perhaps as a singleton; that still needs a look. If it does, a logout followed by a login under another account never refreshes those fields. The chat keeps fetching and sending with the first user's id and token. The defaults, 107 and "0", then only apply if nothing is stored.

I'll move both reads into setChatView, since each chat screen calls it when it attaches. The constructor keeps only the injection. Reading preferences on every request would also work, but attaching the view is the natural point where a new session begins, and every call after that shares one consistent id and token. I should check that no code path uses user_id or Token before setChatView has run.

The test should log out through the toolbar menu and log in as another user who already has history. It then checks that the chat shows only that user's messages, that a new message is stored under their id, and that the first user's sent list does not grow.